Level 22 still talks to the engine through the old names for the hint text, the sound call and the tile lookup and link calls. The rest of the engine and the other levels have moved to the new API, so this level falls out of step and probably stops compiling. It should use the current API and behave exactly as it does now.

Today the level's per-move hook writes `TalkingHelper.hint` and calls `game.audio.playSound()` on every move up to 90, then clears the hint once `numMoves>90`. In `onStart` it refreshes the dog's root zone and then reads the `rootZone` field directly. It looks up the ifsee and voice tiles with `findNode`, sets ifsee to zomby and voice to 2, and joins them with `connect` on `jLEFT`. Levels 2, 3, 21 and 23 now use `TalkingHelper.selectedTextId` and `Actor`, Levels 2, 3 and 21 use `getRootZone().findById(...)`, and Level 21 uses `game.playAmbient()`, so this level has to follow. I go through `getRootZone()` rather than the field, because that is what Level 21 does, and I use `link` in place of `connect`.

This is a pure rename. The threshold, string ids, tile values, direction and the `true` flag all stay as they are. The `ConditionNode` cast and the unchecked lookups remain. The rest of the file probably also needs a look, for example an `onStart` signature or import still naming `Sprite2`. A test should check that after `onStart` ifsee holds zomby and voice holds 2, linked on `jLEFT`. It should also check that at move 90 the text id is lvl22_1 and ambient sound plays, and that at move 91 the id is 0.